The orders test base class clears every EventBus sticky event before each test. No other test case does this, so the orders tests depend on a private reset step. The orders tests should rely on the same shared setup as the rest of the suite, with no extra hook of their own.

Today OrdersCase, which extends AppTestCase, has a @Before method, forgetStickyEvents, that calls EventBus.getDefault().removeAllStickyEvents(). EventBus.getDefault() is a process-wide singleton, so a sticky event posted in one test can carry over into a later one in the same run. That is the risk this hook guards against. Before I drop it, I need to check where sticky events get cleared now. Probably the shared setup in AppTestCase handles it, or the screens these tests open no longer read stale sticky state. If neither holds, removing the hook could make order tests depend on which test ran before them.

Removing the method leaves the EventBus and org.junit.Before imports unused, so they go as well. The rest of OrdersCase stays the same: the seed order numbers UNPAID, PAID, SHIPPED and COMPLETE, and the meTab helper. The check that matters is that each orders test passes when run alone, when run after the other suites, and in a different order. That would show no sticky event leaks into the order list or detail screens.